The A9 UHF reader no longer lines up with the built-in reader base class. That base class now uses new names for its abstract operations, for the reader type id and for the ready flag, and it holds the `enabled` flag that the reader manager stores. The A9 reader still overrides the old names, keeps its own public `enabled` field, and reaches the local broadcast manager through an unclear helper. It should build against the base class again and behave exactly as before: same return values, same logging, same wake-up broadcast, and receiver cleanup through the standard local broadcast API.

Today the A9 reader overrides methods such as onCModeCommand, getModel, getFirmware, getMode, getReaderId, supportsWakeUp, unregisterReceiver, setCModeEnabled, isValidEpcFormat, setMode, startInventory and stopInventory. It sets readerId to 6 and logs builtItReady. The base class now declares setConstantTrigger, getDeviceName, getVersion, getCodeType, getType, isReady, releaseResource, setTriggerState, setConfig, setOption, startTriggerScan and stopTriggerScan. Its fields are now type and builtInReady. The old @Override annotations no longer match anything, and the abstract methods stay unimplemented, so this class cannot build until I move it over. The Alien reader is already being moved to the same names, so I follow the mapping it uses.

The mapping is one to one, and I keep every body as it is. getDeviceName and getVersion still return "". isReady still returns false. setConfig still returns false. setOption still stores mode, and getCodeType still returns it. getType returns type, which the constructor sets to 6. setConstantTrigger(true) still calls onThreadRunning, and setConstantTrigger(false) now calls stopTriggerScan, which stays empty. startTriggerScan still creates an a_2 and logs that the inventory result is false. I update the comment inside setConstantTrigger to use the new stop method's name. I leave the log text "bBuiltItReady" untouched, because only the field it prints is renamed.

The public `enabled` field on this class now shadows the package-level `enabled` that the base class declares for BuiltInReaderManager. If the manager writes the flag through a BuiltInReader reference and anything here reads its own copy, the two values drift apart. I remove the subclass field so there is only one flag. I still need to check the rest of the file for reads of `enabled` outside setConstantTrigger, where the parameter already shadows the field.

The unregister and wake-up paths call Q0.a_2.b(context).e(...) and .d(...). Probably these are the LocalBroadcastManager instance, its unregisterReceiver and its sendBroadcast. I replace them with LocalBroadcastManager.getInstance(context) and the named methods, and add the androidx import. I need to confirm three things. The androidx localbroadcastmanager dependency must be on the build path. Wherever keyReceiver is registered, it must go through the same local manager, or releaseResource will not find the registration. Any other caller of the old helper also needs a look.

A test should pin down several things. getType returns 6. getDeviceName and getVersion return empty strings, not null, which differs from the Alien reader. isReady and setConfig return false. setOption followed by getCodeType round-trips the value. setConstantTrigger(false) returns without error. After releaseResource, a local broadcast no longer reaches keyReceiver. The "SeuicKeyService.wake up" local broadcast goes out only when wakeUp is set and the value is exactly 250. Finally, a compile check should confirm that no old override names or the readerId and builtItReady fields remain in this reader.